The diff-update processors do not agree on the type of update container they receive. Some refer to a container in `ModelUpdates`, others to one nested in `DiffUpdateMessageProcessor`, and others to a bare `ModelUpdateContainer`. The vehicle processor also reads the driver through an accessor style the driver repository is moving away from. All processors, including the vehicle one, should share the single container type owned by `DiffUpdateMessageProcessor`. They should stay internal to the SDK rather than public API, and vehicle create, update and delete should behave exactly as before.

Today `VehicleDiffUpdateProcessor` is public. Its create, update and delete overrides take `ModelUpdates.ModelUpdateContainer`, and `applyUpdate` falls back to `driverRepository.getDriver().vehicle` when no vehicle is being created. The sibling processors use different container names for the same concept, so the abstract signatures in `BaseUpdateProcessor` cannot line up with every subclass. I am settling on one nested container type in `DiffUpdateMessageProcessor`, because the message processor is what builds and dispatches the containers.

`BaseUpdateProcessor` becomes internal and its abstract methods take the new container type. A public subclass of an internal class is rejected by Kotlin, so this processor has to be marked internal too. The Worker processor needs the same change. `TaskDiffUpdateProcessor`, `RecipientDiffUpdateProcessor` and `DestinationDiffUpdateProcessor` are already internal. Qualifying the name as `DiffUpdateMessageProcessor.UpdateContainer` keeps this file in line with the base class without adding an import. The driver is now read through the repository's `driver` property instead of `getDriver()`. Other callers of `getDriver()` probably need the same switch, and that still needs a look.

Behaviour must not move. Create still builds a `VehicleInt` from the update's id and stores it only after the update is applied. Update still works on the driver's current vehicle and fails when the driver has none, rather than creating one. Delete still clears the driver's vehicle without checking the id and, per its comment, reports success. Tests should pin these three paths down against the renamed container: a created vehicle ends up on the driver, an update with no vehicle returns false, and a delete leaves the vehicle null.